The earn-credit screen code, and several other Compose files, import standard Compose types under made-up aliases. Typography appears as T2_2, TextStyle as I_2, and Modifier as FillElement. These names hide what the values are. FillElement is actively misleading, because it suggests a specific modifier element rather than the general Modifier type. Anyone reading or editing these screens has to keep translating the names back in their head. The types should appear under their real names everywhere they are used, and nothing the screen renders should change.

Today this file brings in androidx.compose.material3.Typography as T2_2, androidx.compose.ui.text.TextStyle as I_2, and androidx.compose.ui.Modifier as FillElement. These aliases are then used as explicit local types. The background image's fill value is typed as FillElement, the three typography locals as T2_2, and the title, credit and label styles as I_2. The styles are built through I_2.b(...) from a typography slot, a colour, an optional font size and a line height. None of the aliases adds meaning, and one of them works against the reader. FillElement reads like a concrete fill-max-size element class, but the type really is plain Modifier. The value only happens to come from androidx.compose.foundation.layout.d_2.c.

The aliases are the whole problem. They are plain renames, so removing them cannot change what the Kotlin compiler produces. I can import each type under its own name and replace every use: T2_2 becomes Typography, I_2 becomes TextStyle, and FillElement becomes Modifier. TextStyle.b(...) resolves to exactly the same member that I_2.b(...) did, so the three style builders keep their arguments unchanged, including the mask values 16646142 and 16646140.

Another option is to rename the aliases to something friendlier, such as `as FillModifier`. That keeps an indirection that only exists to be looked up. I could also drop the explicit local types and let inference handle them. But the explicit types help here: they are the only quick signal of what each opaque call returns. So I keep the annotations and just make them truthful. I am deliberately not touching the other unclear names, such as c1.p_2 on titleModifier, Y_2, M_2 or the b_2 helpers. They are not aliases of well-known Compose types, and renaming them is a separate, riskier job.

The main edge case is a name clash. Once Modifier, Typography and TextStyle are imported unaliased, I need to confirm this file declares or imports nothing else with those simple names. The file imports androidx.compose.foundation.layout.h, j and q, K1.b and others, so I should probably scan its full import list before assuming the names are free. The parameter called modifier, used in boxScope.a(modifier, alignment), is lower-case and should not collide with the type. The same check applies to each sibling file. One of them imports K1.I_2, which is unrelated to the TextStyle alias that used the same short name elsewhere. That is exactly the kind of confusion this cleanup removes.

The same aliases appear across other files, so the cleanup has to be done everywhere for consistency. The chat-flow continuation uses TextStyle as I_2. A couple of composable lambdas use Modifier as FillElement for their fillMaxSize locals. An action lambda uses MutableState as X_2 in its Boolean casts. A banner and inference file uses FormulaStepsProvider as P_2 and ObjectRef as A_2. Each one gets the same treatment: import the real name and update every use site. State as W0_2 in the action lambda is a case I still need to decide on, since it is the same kind of alias.

No runtime behaviour should move, so the test is mainly that everything still compiles and the screens render identically. If there is a screenshot or Compose UI test for the earn-credit card, it should still pass. It should pin down the three-line title, the credit number in the 14/20 style, and the "Remaining Credit" label in the 12/16 style. If there is no such test, building the module and running the existing test suite are the checks that matter.